The view-binding class for the recognition results screen looks up its views through two helpers on Utils whose names are single letters, `a` and `b`. The lines around them, such as `castView` and `DebouncingOnClickListener`, already use descriptive names. Nobody reading this class can tell which call only finds a view and which also casts it, short of opening the helpers. Several sibling binding classes have the same problem. Every lookup should use the library's descriptive helper names, with the same ids, error strings, field assignments and click wiring as today.

The constructor of RecognitionResultsActivity_ViewBinding fetches each view from `source` by id. Plain fields such as TitleText, contentEdit, webview, tbsView, contentView and jdtsText go through `Utils.b`, which takes the id, a "field '…'" message and a class. Views that also carry a click handler go through `Utils.a`, which takes only the id and a message. These include LButton, text, copyView, translateView, shareView, ProofreadingView and exportView, and contentScrollView uses it as well. The result is then passed to `Utils.castView` when a typed field is needed, and a DebouncingOnClickListener is attached that calls the matching target method. The view is also stored in a `view…` member so unbind can detach it.

The problem is readability and consistency. I can infer what `a` and `b` do only from how they are called: `b` gets a class argument and returns a typed view, and `a` returns a bare View. The comments in the file explain listener lifetimes, but they cannot explain lookups whose names carry no meaning. Some siblings already use `Utils.findRequiredView`, for example the left_button lookup in CommonProblemDetailsActivity_ViewBinding. So the codebase is half converted, and a reader has to keep two vocabularies in mind.

I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. The argument lists match exactly: source, id, description, and the class for the typed variant. Only the method name changes. One alternative is to keep the short helpers and add comments, but that leaves the mismatch with `castView` and with the siblings. Another is to route the typed lookups through `findRequiredView` plus `castView`, as the click-bound fields do. That adds a line per field and changes nothing useful. Calling the two named helpers directly is the smallest change and matches how the rest of the file is already written.

A few details need care. contentScrollView is looked up without a class, so it stays on the untyped helper, the same as copyView and translateView, which are assigned the raw View. The description strings must stay byte-for-byte the same, because they are what a developer sees when an id is missing from the layout. That includes the combined "field 'X' and method 'XClick'" forms and the "method '…'" forms for the click-only views. The order of lookups should stay the same too, so a layout with several missing ids still fails on the same one first. This file already imports Utils and DebouncingOnClickListener from butterknife.internal, so its imports need nothing.

The same conversion belongs in the other binding classes. WXPayEntryActivity_ViewBinding still imports `butterknife.a.e` and `butterknife.a.a_2`, and SetPwdActivity_ViewBinding still imports `butterknife.a.e` and names `butterknife.a.a_2` in full. They need their `butterknife.a` references switched to butterknife.internal's Utils and DebouncingOnClickListener, and their anonymous listeners retyped, in addition to the method renames. SecurityManagementActivity_ViewBinding and CommonProblemDetailsActivity_ViewBinding only need the renames. Once every caller is converted, I still need to check whether anything else in the project references the short-named helpers before deciding whether they can go.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also fire clicks on LButton, text, copyView, translateView, shareView, ProofreadingView and exportView and check that each reaches its target method. A second case should bind against a layout missing one required id and assert the exception message still names the field as before. After unbind, the click listeners should be cleared.